The list adapters, PromoteUserAdapter among them, mark the view-holder parameter of convert with the unclear annotation `h.a.a.d_2`. That name is hard to read. The parameter should carry the standard JetBrains not-null annotation, so it is clear the holder is never null and tooling can use that.

PromoteUserAdapter's convert method is annotated with d_2, imported from h.a.a. It fills tv_mobile with the promoted user's mobile. It fills tv_time with "推广日期:" followed by the create time formatted as yyyy-MM-dd HH:mm:ss. The annotation's name says nothing, and it is unclear what it is meant to express. For the holder BaseQuickAdapter passes in, the likely intent is "not null." So I swap it for org.jetbrains.annotations.NotNull by changing the import and the parameter annotation. The binding logic stays untouched.

The same switch is needed across the other adapters: OrderAdapter, CouponWashAdapter, RouteAdapter, HistoryInvoiceAdapter, CouponAdapter, RouteOrderAdapter, RouteInvoiceAdapter, ActCenterAdapter, and WithdrawDetailAdapter. Together this retires the h.a.a import. Some adapters still call s0() or override j0 instead of getContext() and convert. Those should move over at the same pass, because otherwise they may not override the library methods. I still need to check that the JetBrains annotations artifact is on the classpath. Tests need no new behaviour; the project should compile, and each row should show the same mobile and date text as before.